Image loading in the stone gallery adapter, and in several other adapters and screens, goes through a call whose class and method names are unclear, so nobody can tell what it does. Switch these to the image-loader library's readable public API without changing what is displayed.

StonesShowAdapter's getView picks stones.get(i % stones.size()) and hands stone.getImage() and the ImageView to d_2.a().a(...). d_2.a() is probably the image loader's singleton, and the second a(url, view) is probably its display call. I want to call ImageLoader.getInstance().displayImage with the same URL and the same view, so the behaviour stays as it is and only readability improves. I'm not adding options or a wrapper, because the existing call passes none. The modulo still throws on an empty list, as the comment there says. I'm not touching that here.

The same d_2 call appears in FindFriendsAdapter, ImageGridAdapter, TopicUserAdapter, MyBrandsAdapter, StoneTopicAdapter and the auth and comment activities. Some of them pass "drawable://" URIs. The umeng b_2 calls need the same treatment, using MobclickAgent. A test should check that position i binds the image of stones.get(i % size).